The game view's static fields carry misleading names, such as canPause for the title state, inMenu2 for the yes/no prompt and activeIndex for the menu stack depth. Tests that read these fields by name read as nonsense. They should be renamed after what they actually hold, with the test helpers following.

The test helper drives the phone by reading GameView fields by name through reflection. It waits for the sound prompt with p.is("inMenu2"). It treats leaving the title as !p.is("canPause") and finds the current menu by indexing menuStack with getInt("activeIndex"). Those names say nothing true about the flags. One is set while a confirmation question is open, one while the title is up, and the int is the depth into menuStack. Since GameView renames these fields (to confirmOpen, onTitle, menuDepth and others), every string lookup in the helpers must change with them. A field that is not found would probably fail at run time, not at compile time.

I am keeping the helper's logic as it is and swapping only the strings. That keeps the semantics the same, so the existing waits and timeouts still pin down the same behaviour. The other test classes need the same edits, for example sessionStartTime becoming menuStartTime and experience becoming entryCount. Any remaining lookups in files I have not gone through still need checking.